The task center's "Watch a video ad" row has no coverage showing that watching the task video actually gets reported and counts toward the user's video task. Today's task-center tests only cover reading-task rewards. A test is wanted that taps the video task's button and confirms the server records one completion for task 209. Without it, a broken report chain would quietly deny users their credit.

The existing test for this activity builds MyTaskCenterActivity, waits for the "Read 3 chapters" row, taps its task_center_op button, and then polls the stub server until user 10001's gold reaches 520. I want the same shape for the video task. Tapping the row's button only leads somewhere once TaskVideoAd has portrait adverts loaded, so my wait has to cover both conditions: the "Watch a video ad" row is present, and TaskVideoAd.getInstance().getPortraitAdverts() is not empty. Without that, the click could happen before any ad is available and the test would fail or flake for reasons unrelated to reporting.

For the assertion I check what the server stored, not any UI state, because the point is that the watch counts. I read the user record, look through its "tasks" array for task_id "209", and wait until its complete_num is "1". The user may have no "tasks" field until the first report, so the helper has to return an empty string in that case instead of throwing. It also returns empty when no entry for 209 exists. Comparing as strings avoids caring whether the server stores the count as a number or as text. The JsonObject and TaskVideoAd imports need to be added for this.